The own panel can publish category overrides in its config, for example renaming movie category "10" to "Cinema". These are already loaded and applied in some places, but the Movies (VOD) list ignores them and still shows the provider's original category names. Operators expect the movies screen to reflect what their panel config says, just as the other sections do, so the VOD category list should come out with the panel's overrides applied. The user's hidden categories and saved order must keep working as before.

Today VodViewModel builds its uiState by combining the category list, the selected category's streams, the latest items, the user's hidden/locked/order preferences, and the syncing flags. It drops hidden categories, then puts the categories with no saved position first and the rest after them, sorted by position, and passes that list straight into VodListState.Success. Nothing in that pipeline reads the panel's category overrides, so a rename from panel_config never reaches the screen.

The overrides already live in CategoryOverridesRepository. There are also CategoryOverrideFlow and OverrideApplier helpers in the shared package, and I want to reuse them rather than write my own VOD-specific mapping. So I inject CategoryOverridesRepository into the constructor and take the "vod" section through CategoryOverrideFlow(categoryOverrides.overrides, "vod"). The outer combine has no spare slot, so I turn the pair of syncing flags into a Triple that also carries the override. I then run the ordered list through OverrideApplier.applyOverride as the final step. Applying it after hiding and ordering keeps those keyed on category ids. If the applier only renames, the position order is unchanged. What the applier does with a list when no override exists still needs a check. I expect it to leave the list as it is.

The constructor change breaks every place that builds the model by hand, and the tests do this a lot. BrowseViewModelsTest and VodScreensTest need to pass a CategoryOverridesRepository built from app.context and the prefs. Hilt should provide the repository in production, though I should confirm it is bound in the graph.

A test should start a panel whose config renames movie category 10 to "Cinema". It should wait for the app's startup to cache the panel URL, sign in and sync, then check that VodViewModel's Success state lists exactly "Cinema". The existing hide and lock tests already pin down that the user's filtering still holds.